Three country codes, ao, aq and mo, should each show their own flag in the location list, and rows added to the list should be reported to the RecyclerView as inserted at the right position and count. Otherwise flags are wrong and rows animate or display incorrectly.

In the location list, `CountryIcon.countryIconMap` should map "ao", "aq" and "mo" to `R.mipmap.ao`, `R.mipmap.aq` and `R.mipmap.mo`. Those entries probably point at a shared or wrong drawable today, so I need to fix the map and pin it with a plain lookup test. The adapter's two `addItems` overloads, one appending and one inserting at an index, probably notify with the wrong range, or with a full data-set change. I would rather fix the notification than have callers refresh everything, because precise insert events keep animations and positions right.

For the test, I open the list, wait for three rows, and register an `AdapterDataObserver`. I append two existing items, then insert the same two at position 1. The recorded inserts must be exactly (3, 2) then (1, 2). This catches an off-by-one start, a wrong count, and a missing insert event. Related fixes elsewhere, such as `DomainPingBean` comparison and the remote-config ready callback, get their own tests.